On the photo edit screen, tapping the add-photo button opens Add Photo. Whatever picture the user takes or picks there goes nowhere. The edit screen keeps showing the old photo, and saving still sends the card without a new picture. The user believes they replaced the card's photo, but nothing about it changes.

A photo chosen through Add Photo from the edit screen should appear on that screen right away. Save or Done should then upload it as the card's picture along with the other edits. When no new photo is chosen, saving should keep the existing photo as it does today.

Right now PhotoDetailsActivity launches AddPhotoActivity with startActivityForResult using REQUEST_ADD_PHOTO, which is hard-coded to 5. The activity has no onActivityResult, so nothing that comes back is read. When save() builds the LocationPhoto it passes null where the image bytes belong. So the PATCH through PhotoBundleSender only ever updates the type, colours, comment, rating and projects. The class comment says this openly: "the photo itself is kept."

The request code is the deeper problem. AddPhotoActivity's onFragmentInteraction treats 5 as a plant upload that ends on the success screen. That means the edit flow was asking for the one mode that never hands a picture back to its caller. AddPhotoFragment has a project-update code, PROJECT_UPDATE_PHOTO_UPLOAD, and that mode returns the picture to the caller under Constants.PHOTO_PATH. The existing test for profile, project-update and question photos probably covers that path, but I still need to check which of 6, 7 and 8 maps to that constant. I'll define REQUEST_ADD_PHOTO as that constant rather than inventing a new number or adding a new mode to AddPhotoActivity. Reusing a code that already returns the file keeps the change inside this screen.

Once the code is right, I add onActivityResult. It only acts when the request code matches, the result is RESULT_OK and data is non-null. A cancelled Add Photo leaves everything as it was. It stores the path in a new mPhotoPath field and loads Uri.fromFile of that path into mImageView with GlideApp, so the user sees the new picture before saving. In save(), the bytes slot becomes FileUtil.INSTANCE.getByteArray of that Uri when mPhotoPath is set, and stays null otherwise. That keeps today's behaviour for edits that don't touch the photo. I'll also update the class comment to say the PATCH carries the Add Photo picture if there is one.

Edge cases. If the user picks twice, the later result simply replaces the path. mPhotoPath isn't saved across configuration changes, so a rotation between picking and saving could lose it. I'll note that and leave it for now. Reading the file on the main thread at save time matches how the rest of this screen works, and the images are camera or gallery files. The 5 → success-screen meaning stays with the plant flow. The comment on onFragmentInteraction needs its 10 case corrected: that branch now starts AddPlantActivity for another plant instead of going back to adding a photo. That is a separate fix in the same area.

The test has to go through the real flow. Register an owner, post a photo and put it in a project. Open the card, choose edit, and check that the edit screen shows the project name in addToProjectsInfoTextView and eventually shows the card's bitmap. Then write a small all-black PNG into the cache dir and tap addphoto_button. Pick the file through the stubbed gallery and feed AddPhotoActivity's result back into the edit screen. The ImageView should now hold a different drawable from the card photo. After saving, the card's stored image on the server should match the picked file's bytes. That check proves the bytes actually went out, not just that the preview changed.

For the gallery picking the test needs the Device.Gallery provider registered in the rule. The test also needs shared helpers like pickFromGallery, which become package-visible in AddPlantJobsTest.